The code that builds the trip number string in MappingService contains leftover no-op statements. It discards `.toString()` results, calls `segment.getRoute().getName()` for nothing, and converts a builder to a String before appending it. Clean these up so the logic reads clearly, without changing the trip number produced.

The method builds `tripNumber` as "res:" plus the resource id. It appends "/" and the segment number when that is non-empty. Then it appends either the route number or, when the route has no number, a run of "key:value/" entries taken from the route name map. Three appends end in `.toString()`, and each result is thrown away. One bare `segment.getRoute().getName()` statement does nothing. The route name builder is turned into a String with `toString()` before being appended, but StringBuilder accepts a CharSequence directly. None of this affects the output; it only suggests to a reader that something happens there.

I'll drop the discarded `toString()` calls and the stray getter call, and append `routeName` directly. The resulting string must be identical in every branch. That covers no segment number, route number present, route name only (ending with a slash), and an empty name map, which adds nothing. Existing tests of the trip number format should pin this down, and they need no changes.